On the equip tab, dragging across the weapon rows turns the list, and the rows follow the finger. Once the drag ends, the rows should go back to their resting places. If a row stays offset, the layout looks broken until something else moves it.

During a drag the weapon row buttons are moved off their home positions so they follow the finger. When the pointer is released, the button's state is cleared through Button2.resetAction, which only zeroes touchState and sets phase to -1. Nothing there moves the button back, so posX stays at wherever the drag left it and drifts from homeX. I think the simplest fix is for resetAction to also call resetPosition. A reset of a button's action should probably always leave it where it belongs. Doing it there covers every caller. The other choice is to snap the rows back in the menu's release handling, which would only fix this one place. Other callers of resetAction should still get a look, in case any of them relies on the offset surviving a reset.

The test should pin down the end state of the existing drag test. After pointerReleased and a short idle, the list has turned, and itemButton0.posX equals itemButton0.homeX. Checking the first row is enough to show the rows returned. I also update the test's comment to describe this.